The promotion-choice builder for My Ads no longer compiles because the advert's ribbon check is now a function instead of a property. The ribbon offer should keep working for active ads. The builder's entry point should also stop being visible outside its module.

Today `getActiveAdServices` builds the active-ad list in this order: Bump, Vip, Ribbon, Highlight, VasPackage. Ribbon is left out when the advert already has one, which is checked by reading `advert.isRibbonned` as a property. Highlight is left out when `isHighlighted` is set. `MyAd` now exposes the ribbon check as a function, so the property read breaks. I only need to call `isRibbonned()` there. `isHighlighted` is still read as a property, so that line stays as it is. The order of the items and the null filtering by `listOfNotNull` must not change.

I am also making `buildPromotionChoice` internal. Its callers are probably all in this module, but I still need to check that no other module calls it. Tests in the same module can still reach it. A test should pin down that an active advert with a ribbon gets no Ribbon entry, and that one without a ribbon gets Ribbon between Vip and Highlight.